The results screen code has collected leftovers that do nothing. Several strings are built and never used: a distance/time summary for the current run, a similar one for the personal best, and "Top N %" texts for the level and total rankings, the last two built inside conditionals that affect nothing. The seek-bar tooltip handlers also set the 50dp padding to a raw value and then immediately overwrite it. None of this changes what the user sees, but it misleads readers and triggers unused-variable warnings. Remove the noise while keeping the screen's behaviour exactly the same.

In the result activity, after the totals are computed, a local `s` is built by joining `totalDistanceValue` and `totalTimeValue` with " km<br>" and " s", and nothing reads it. In the branch where a personal best exists and isn't beaten, `setScore(..., false)` is called and then `s2` is built from `best.getDistance()` and `best.getTimeNeeded()`. That string is also never used. Later, once the ranking data arrives and the wrappers become visible, two `if` blocks check `percentBetterLevel` and `percentBetterTotal` against `<= 90 && > 1`, and each declares a "Top … %" string scoped to the block. Those strings die immediately, so the conditions do nothing.

All of these are pure string concatenations of values already computed, so they have no side effects. Deleting them can't change control flow. The `best` getters are simple accessors, probably, and their results are only concatenated. The `setScore` and `setPersonalBest` calls around them stay as they are. I'm dropping the percent checks entirely instead of wiring the text into a view. Showing a "Top N %" label would be a new feature, and this cleanup should not change what appears on screen.

In the two `onProgressChanged` handlers for the total and level seek bars, `paddingOffset` starts at 50 and is then reassigned from `TypedValue.applyDimension(COMPLEX_UNIT_DIP, paddingOffset, ...)`. Passing 50 directly into `applyDimension` and initialising the float from the result gives the same pixel value. The 50dp meaning is kept by the comment above the `paddingOffset` line in the first handler. The later width calculation, `seekBar.getWidth() - (int)(paddingOffset * 2)`, stays as it is.

Nothing else needs to change. I should still check for any other place that expected these locals, though block-scoped variables can't leak. Verification is mostly manual: the results screen should show the same score, stars, personal-best state, and tooltip positions as before, and the unused-variable warnings should be gone. If tests exist, they only need to confirm that the tooltip x-offset still comes from 50dp converted at the current density.